When a newer build is available, players currently get no notice of it when the game starts. On launch, if there is update information, the app should show a small dialog with the app's name, that text, and an OK button, so players learn about the update.

In onCreate of UnityBridgeActivity, after gameLifecycle.onCreate runs, a try block asks RemoteConfig whether to hide the update window and calls hideUpdateWin if it should. That path only hides things. Nothing ever shows the player update text. I want to fetch the update text through getUpdateInfo and, when it is not empty, display it through a small reusable window in the com.updater package. The dialog is titled with the R.string.app_name resource and uses the system android.R.string.ok label, so no new strings need translating. Importing R from com.ss.jlycj.mi ties this file to that package's resources, so I need to confirm that is the build's real R.

I put the new call inside the existing try, before the shouldHideUpdate check, so a failure there is handled the same way as the rest of that block. TextUtils.isEmpty covers both null and empty text. I still need to add getUpdateInfo and the UpdateWindow class. I also need to check how the new dialog behaves if hideUpdateWin then runs right after it, since that call may or may not close it. A test should confirm the dialog appears for non-empty info and does not appear for null or empty info.